The singleton that holds developer debug overrides such as "debug.advTargeting" and "debug.aaxAdParams" is named JsonParser and exposed through fields called settings or jsonParser. Readers take it for a JSON utility or general settings. Rename it and its fields so the name says it holds debug properties.

Today AdRequestBuilder, its inner param group, AaxAdRequest and SdkComponents all take JsonParser.INSTANCE. They read its values map and getJsonObject to merge "debug.advTargeting" over a copy of request.extras, or to pull "debug.aaxAdParams" as an override. The name JsonParser, and fields like settings, make this look like parsing or configuration code. That is confusing next to Configuration.INSTANCE.settings and the AdSettings jsonHelper. I am renaming the type to DebugProperties and the fields to debugProperties rather than keeping the old name under a new alias. A single clear name is easier to search, and the class has only a few callers. Behaviour must not change. The values map and getJsonObject keep the same meaning, and the debug merge still overrides request keys of the same name.

The AdRequestTest cleanup and setup need to point at DebugProperties.INSTANCE.values. Otherwise debug state leaks between tests or the override is never set. The existing test, where the debug "age" of 30 overrides the request "age" of 20, should still pass unchanged. Any other callers of the old name probably need the same rename.